Code all over the app builds a placeholder HttpResponse before each network call, but it passes a different AppUtils field as the second argument every time. These have names like DEFAULT_VALUE, defaultHeaders, DEFAULT_CHARSET and defaultEncoding, and several of them do not look like response codes at all. There should be one clearly named "no answer yet" status that every caller uses, so that a failed request is recognised the same way everywhere.

In this fragment, two tasks build an HttpResponse with an empty body and AppUtils.DEFAULT_VALUE before the request runs. If the request throws, that placeholder is kept, and its status code decides the check that follows. Other callers pass defaultResponseMessage, defaultHeaders, defaultResponseCode, DEFAULT_STATUS_CODE, DEFAULT_ERROR and similar. A name like DEFAULT_VALUE does not say that it is a status code, so a reader cannot tell whether the fallback is meant to fail the status check. AppUtils is being rewritten with a single int, DEFAULT_RESPONSE_CODE, set to 0 and documented as the status of an unanswered request. Both sites here should use it.

I am keeping the placeholder pattern rather than making the response nullable. The surrounding code relies on the placeholder never being null. The old names will probably stop compiling once AppUtils no longer declares them, so every caller has to move over, including the Kotlin ones. It is still worth checking that no branch here treats 0 as success. A test should pin that a thrown request leaves status 0 and goes down the failure path.